The technique handler that applies the mythical beast and repel effects still calls the game's entity members by readable names: the level field, the client-side check and the add-effect method. The rest of the project is moving to the identifier scheme used by the environment we build and run against, so these calls should use it too. The effects must behave exactly as before.

In UseTechnique3Procedure, two branches cast the entity to LivingEntity, skip the client side by checking level.isClientSide(), and call addEffect with a MobEffectInstance. The mythical beast effect lasts 500 ticks and repel lasts 100, both at amplifier 0 with the two false flags. These are the only game-member references I need to touch in these spots. The same switch is happening in other procedures such as MechamaruUpdateTickProcedure and EntityDiesProcedure, where the level field becomes f_19853_, isClientSide becomes m_5776_ and addEffect becomes m_7292_. I'll use those exact identifiers here so this file resolves the same way. Their names are unclear on their own, so I'll keep the existing comments that explain what each branch does.

I'm only renaming member accesses. The pattern-matching guard, the mod's own registry calls (JujutsuKaisenVibesModMobEffects.MYTHICAL_BEAST.get() and REPEL.get()), the effect arguments and the "Not enough energy" fallback all stay as they are. Other parts of this file probably still use readable names and need a pass. getPersistentData stays as it is in the sibling files. A test should trigger each technique on a server and check that the effect appears with the right duration and amplifier. It should also check that usingTechnique is still cleared in the mythical beast branch and that nothing is applied on the client side.